The comment above the login-type binding check is ambiguous. `LoginTypes.LoginType.a` is both an enum constant and a check method, so readers may think the condition compares against the constant. The comment should clearly refer to the check call, without changing behaviour.

The code first computes `defaultLoginType`. It falls back from `LoginType.a` to `LoginType.b` when `available` is false. It then calls the static check `LoginTypes.LoginType.a(...)` on `defaultLoginType`. If that passes, `bindLoginType` is taken from `defaultType`. Otherwise the saved binding is tested with the same check. The comment says "passing LoginTypes.LoginType.a", and the line just above uses `LoginType.a` as a constant, so it reads like an equality test. That misleads anyone following the fallback.

Renaming the method would remove the clash, but the name's meaning is unclear and a rename touches every caller. That is more than a wording fix warrants. So I only rewrite the comment to say `LoginTypes.LoginType.a(...)` and rewrap it across two lines. The code and its behaviour stay exactly as they are. Since this is comment-only, no test has to change; a normal build is enough. Similar comments elsewhere probably deserve a look.